Twitter does not work in the game even when the features file switches it on. The Twitter button on popups such as the new-record result screen does nothing useful. Pressing it should start a sign-in, or offer sign-out if the player is already connected. A refused sign-in should leave the button ready for another try and store no account. The Twitter state should also be reset cleanly on every start and shutdown, as Facebook's is.

P_CPlatform already sets up and tears down per-session statics for the string system and for Facebook through P_CFacebook.dvaFbInitStatics and dvaFbFreeStatics. Billing is handled there too, under its feature bit. Twitter gets no such treatment. Once the menu, popup manager and frame loop start driving the Twitter app class, its statics would leak from one session into the next. A previous sign-in attempt or its token state could survive a restart. That matters most under Robolectric, where several tests reuse one process. I'll add P_CTwApp.dvaTwInitStatics right after the Facebook init and dvaTwFreeStatics right after the Facebook free. That mirrors the existing pattern.

I put the Twitter calls beside Facebook, not inside the billing feature-bit test, because the Twitter class is probably safe to reset whether or not HAS_TW is set. I should still check that its free routine tolerates never having connected. The other work is separate: the features file parsing, the frame tick in the renderer, and the widget handling for behaviours 11 and 69. A test should press the new-record popup's Twitter button against a refused sign-in and check the result. The connect dialog closes, dvaTwIsAuthorized is false, no oauth_token is stored, the social flags are cleared, and the button is still behaviour 11 and touchable.